The venue use case interface insists on mutable lists for the time slots it takes and for the start and end time choices it returns. The implementation builds read-only filtered lists, so the two do not line up. The signatures should use read-only lists, which match what the implementation returns.

Today getVenueStartTimeList and getVenueEndTimeList in VenueALUseCase take a MutableList<VenueTimeSlot>? and promise Single<MutableList<...>>. The implementation in VenueALUseCaseImpl does not produce mutable lists. The start list comes from map and filter { it.isValid } with emptyList() as the fallback. The end list returns timeList.filter { it.isValid }. Both give read-only List values, so the implementation cannot satisfy the mutable return type. Nothing in the use case mutates the input slots either, so the parameter does not need to be mutable.

I would rather change the interface to List than wrap results with toMutableList(), because that would only copy lists to meet an over-strict contract. Callers that pass a MutableList still compile, since it is a List. Any caller that mutates the returned choices needs a look and should copy the list first. Tests should check two things: a null timeSlotList gives an empty list, and invalid entries are filtered out of both lists.